The Qt-thread helper classes used by the slideshow panel's image generator have numbered names (SlideshowPanelKImagesGeneratorClosure2, 3, 4). These names say nothing about what each one does. Anyone reading the generator has to open each class to learn whether it loads, shrinks or disposes an image. The names should state their purpose so the call sites read clearly.

The generator inside SlideshowPanel hands three kinds of pixmap work to the GUI thread through QCoreApplication.invokeAndWait. The first loads an image from the already-opened finalStream. The second runs when KUtils.SCALER_OVERZOOM_DISABLED is set and deals with an image that must not be enlarged. The third, in freePrev, disposes the pending imageToDispose. Each is a separate QTRunnable class whose only name is "Closure" plus a number, so the intent at the call site is invisible. The doc comments on those classes already describe what each does. I am renaming them after that: KImagesGeneratorLoadImage, KImagesGeneratorShrinkImage and KImagesGeneratorDisposeImage.

This is a pure rename. The constructor arguments stay the same (the generator, plus the stream or pixmap where there is one), and the nextImageException checks after the load and shrink calls stay as they are. Behaviour should not change. Besides the three class files and these three call sites, I need to search the project for any other references to the old names, such as Closure1 or later numbers that might follow the same pattern. A compile of the project is the main check. Existing slideshow tests, if there are any, should pass unchanged.